The bounty chip adapter sets view visibility with bare integers: 4 for the stage label on completed rows, and 8 or 0 for the item text view. The invite record fragments compare visibility against a literal 0 in the same way. Readers have to remember what each number means. Visibility should be expressed with the named View states so the intent is obvious, without changing what users see.

In BountyChipAdapter the completed-row binding hides the stage view with 4 when the task type id is 13 or 14 and shows it with 0 otherwise. In the other binding path the text view gets 8 for types 10, 13 and 14 and 0 for everything else. Those numbers are the Android values for INVISIBLE, GONE and VISIBLE, so I can swap in View.INVISIBLE, View.GONE and View.VISIBLE in the two ternaries and behaviour stays the same. INVISIBLE and GONE are not interchangeable: the completed row keeps the stage's space, and the text view drops out of the layout. I have to keep each one exactly as it is and not unify them.

The local stageVisibility starts at 0 and also holds a raw value. I'm leaving it for now, but it probably deserves the same treatment later. The invite record fragments need the matching edit to their getVisibility() == 0 checks. There is no logic change, so a test only needs to confirm that the stage view is INVISIBLE and the text view is GONE for types 13 and 14, that only the text view is GONE for type 10, and that both are VISIBLE otherwise.